PrivacyMainActivity still logs through AppLog.debug. The project is moving its logging over to AppLog.d2, and the related privacy screens move with it. This activity needs to follow so it keeps compiling and its messages keep going through the same logging path as its neighbours.

In PrivacyMainActivity, onActivityResult logs the request code, result code and intent when DEBUG is set. It then passes the result to PrivacySettingsUtils.handlePatternResult. The callback logs "onCanceled()" before it unchecks the pattern box, and "onOk()" before it calls fragment.enablePatternLock(). All three calls go through AppLog.debug. ForgetPatternPwdActivity, which handles the same pattern result callback, is switching to AppLog.d2. So this file should use AppLog.d2 too, and should not keep the old name alive through a local wrapper. Whether AppLog.debug stays available at all still needs a look in AppLog itself.

This is a rename of the call only. The TAG, the message strings and the DEBUG guard on the first call stay the same. The two callback logs stay unguarded, as they are now. The fragment calls are untouched, so cancel and confirm behave the same as before. I should search the remaining callers of AppLog.debug in the project and move them as well. A compile check is the main test. A manual run of cancelling and confirming the pattern should show the box unchecking or the lock enabling exactly as before.